The application class uses misleading accessor names. Its playback state store is reached through `getApiClient()` and a property called `ocrClient`, and app state through a `getAppState()` method. Callers such as the playback coroutine should read clearly named properties, so that playback code no longer looks like it talks to an API client.

Today PlaybackStateCoroutine has two paths. Variant 0 passes `application.getApiClient()` to `CoroutineRace.collectWith` along with a PlaybackUpdater bound to `applySnapshot`. Any nonzero variant collects `application.getAppState().playback.snapshots`. The application class is being reshaped so that the playback store is exposed as the `playbackStore` property, backed by `requireNotNull(appState.chineseTts).ui_state`, and app state becomes a `val appState` getter typed as AppGraph. The call sites here have to follow. Variant 0 should collect from `application.playbackStore`, and the other branch should read `application.appState.playback.snapshots`. The collector and the dedupe wrapping stay as they are. `playbackStore` still goes through requireNotNull, so a missing chineseTts throws just as before. Other Kotlin and Java callers need the same rename, for example TaggedCallback's `getPlaybackStore()` and MultiRoleHolder's `appState.language`. A test should confirm that both variants still deliver snapshots to the service.